When one user logs out and another logs in during the same app session, the wrong-question book and the subject data keep reading and writing the first user's database. Each user should always get their own data, without restarting the app.

Today CuotiDbHelper.getInstance builds the helper only once. It appends the first logged-in user's suffix to tableName, so "cuotiDao" becomes "cuotiDao_abc" and the file is "cuotiDao_abc.db", and after that it just returns the cached helper. If a different user logs in later, getLoginInfo has a new first entry, but the helper and tableName still point at the earlier user's file. SubjectDbHelper has the same flaw.

I'll keep a static user holding the suffix the helper was built for. When a helper exists and the login info is non-empty but its first entry differs from user, I drop the helper and reset tableName to the bare name. That way the suffix is appended once per user rather than being stacked on the old one. An empty login still returns the cached helper, so logging out alone doesn't discard it. Swapping the helper isn't enough, though, because WrongIdDao and SubjectDao cache their own helper reference. Their getInstance should rebuild whenever the cached helper differs from what the helper's getInstance returns now. A test should log in as one user, then another, and check that the second user's data is listed.